The font size toolbar fails on a grid dataview when the selected component has no view style of its own. Reading the size then dereferences a missing style and throws. The tool should handle such components gracefully instead of crashing.

In the getter, when m_currentDataview is a GridViewAttribute, the code asks getComponentViewStyle(m_selectedComponentHandle) for a ViewStyle and calls getFontSize() on it. Nothing checks for null. A component with no style of its own, or probably a stale or empty selection handle, makes this throw. The setter takes the same branch whenever the dataview is a grid. It builds a fresh ViewStyle carrying only the font size and never looks at whether the component already has one.

The simplest fix is to add the null check to the branch condition itself in both methods, rather than nesting a guard inside the branch. That way a grid component without a style falls through to whatever branches follow, and getter and setter agree on when the grid path applies. I still need to check what those later branches do for a grid dataview, so the fallback size and the setter's behaviour stay sensible. A test should select a grid component with no view style and confirm that reading and setting the size no longer throw. It should also confirm that a styled component still reports and updates its size.